Restoring a saved state string in ServiceHolder.parseState fails when the string holds the leading '1' plus one code per ConsentType but not every code. Such a string passes the length check and reads past its end. A string too short for a full set of codes should give a holder with an empty map, not an exception.

parseState checks that the string length is at least the number of ConsentType values and that the first character is '1'. It then starts at index 1 and reads one character per type. A well-formed string therefore needs the marker plus one code for each type, so its length is at least values().length + 1. A string exactly values().length long passes the check. On the last type, charAt(i) reaches index values().length and throws StringIndexOutOfBoundsException instead of falling back to the empty map the comment promises.

The fix is to make the guard strict, so the length must exceed the number of types. I prefer this over bounds-checking inside the loop because parsing stays all-or-nothing and no map is left half-filled. The comment needs the same update. A test should cover a string of exactly values().length starting with '1' and get an empty map with no exception. It should also check that a full-length string still parses and that a string starting with a character other than '1' still gives an empty map.